When several partial updates pile up for the same feed row, only the first one takes effect. For example, a collect toggle followed by the counts and like state coming back from the detail screen while the feed was hidden. The row then shows stale state. Every queued update for a row should be applied, in the order it was queued.

Today the payload overload of onBindViewHolder in NewDynamicAdapter looks only at payloads.get(0). A String toggles a single control, and a NotifyItemBean refreshes the counts and the like state. Anything else, or an empty list, falls back to a full convert. RecyclerView merges the payloads of notifications that arrive before the next bind into one list. So if the user collects a post, opens the detail screen, and the detail screen sends its update while the feed sits behind it, the row gets a list of two payloads and the second is silently dropped. That is the bug.

The simplest fix that keeps the existing branches intact is this. When the list holds more than one entry, call the same method once per payload, each wrapped in Collections.singletonList, then return. That keeps the order and reuses each payload's handling unchanged. One edge case: an unknown payload type inside a batch triggers a full convert partway through, and later payloads still apply on top of it, which seems acceptable. The old "only the first payload" comment needs rewording. A test should queue a String payload and then a NotifyItemBean for one position, and check that both effects show after a single bind.